The shared frame-drawing helper in Resources has an unreadable name, TranDucHuy_POosj66. Nearly every screen calls it, including PopupMenu's paint routine, so reading any screen's drawing code means guessing what that call does. The helper should get a descriptive name so its purpose is clear at each call site.

In PopupMenu's paint method, the popup works out its width from the screen width minus 20 and takes its height from height(). It anchors top above the bottom strip, then calls Resources.TranDucHuy_POosj66 with the graphics context and that rectangle before the scroller draws. The arguments are always (g, x, y, w, h), and the call is followed by text or items drawn inside. So it draws a framed box. I'm renaming it drawBox, and the sibling icon helper TranDucHuy_xZVEBkI becomes drawIcon. Callers keep the same arguments, so behaviour shouldn't change.

Keeping the old name as a wrapper would leave the confusion in place. Because the method is a static in Resources, every caller has to be updated at the same time, or the build breaks: InputDialog, GuideScreen, ListScreen, TextBox, MessageDialog, InputForm, BoxList, GameScreen, Market, ItemGrid and any others. A clean compile is the main check, and each screen should still draw its frame where it did before.